The classes that carry a memory scope for image loading all implement the same holder role, yet each names the accessor differently. The JPEG loader uses getLoadOptions/setLoadOptions, the scaled image encoder uses getBufferFactory/setBufferFactory, and the JPEG decoder uses getMemory/setMemory. This makes the shared contract hard to follow and the call sites easy to get wrong. I want one accessor name, getMemoryScope/setMemoryScope, used by every implementer and caller. The JPEG loader's first decode path should also build its decoder the same way the scaled path does, so both paths are wired consistently.

JpegLoader stores a MemoryScope in a field named _loadOptions. It exposes that field through overrides called getLoadOptions and setLoadOptions, and the getter falls back to MemoryScope.ROOT when nothing is set. load passes getLoadOptions() into loadImage. Inside the loader, one decode path builds a JpegLosslessDecoder, calls setBufferFactory and initFrame on it, and then setColorType. The other path builds a ScaledImageEncoder, calls setBufferFactory and setDecoderState, and then setColorType. ScaledImageEncoder and JpegDecoder both implement the same holder interface under different method names. The root cause is naming drift across the implementers of ImageLoadOptionsHolder.

I am settling on getMemoryScope/setMemoryScope because the value really is a MemoryScope. "LoadOptions", "BufferFactory" and "Memory" each describe it poorly. Every @Override in JpegLoader, ScaledImageEncoder and JpegDecoder has to move together, along with the interface declaration itself, which I still need to update. The fallback to MemoryScope.ROOT and the _loadOptions field stay exactly as they are. Only the accessor names change, and load now calls getMemoryScope(). In the first decode path I am switching to JpegDecoder, which will take setMemoryScope and setDecoderState like the scaled path does. Before relying on that, I need to confirm that JpegDecoder offers setDecoderState and setColorType with the semantics this path expects, since it replaces JpegLosslessDecoder's initFrame.

Other callers of the old names probably exist across the project, and a full search is needed. A decoders-package file also imports JpegDecoder, and I should check that it resolves to the intended class, because there are classes named JpegDecoder in both the jpeg and jpeg2 packages. Tests should pin down a few behaviours. getMemoryScope on a fresh JpegLoader must return MemoryScope.ROOT. A scope set through setMemoryScope must be what load forwards. Both decode paths must still produce the same images as before.